Our ActionModeCallback interface in app.core hands its methods a custom ActionModeHandle, not the real androidx.appcompat ActionMode. Callers cannot reach the full ActionMode API and need glue to adapt. Callbacks should receive the AppCompat ActionMode object directly.

Right now every method on ActionModeCallback, which are onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode, takes an ActionModeHandle. Since AppCompat already supplies androidx.appcompat.view.ActionMode, the handle probably just wraps it or mirrors a subset of it. That forces implementers to work through a narrower type and forces whoever drives the callback to build a wrapper. I could widen ActionModeHandle to expose more of the real API, but that only grows a parallel abstraction. Typing the parameters as ActionMode directly is simpler and matches what the framework already passes.

This changes the signature, so every implementation of ActionModeCallback needs its parameter types updated. The code that bridges AppCompat's ActionMode.Callback to this interface has to pass the mode straight through. Any remaining uses of ActionModeHandle need checking, and the type can probably be removed if nothing else uses it. I would add a test that starts an action mode and confirms each callback gets the same ActionMode instance that AppCompat created.